The fitness action list screen does not build: its item-count listener override does not match the method that OnItemCountListener declares. Also, its day extra and enabled extra use the same key, so one overwrites the other when the screen is launched.

In FitActionListActivity the anonymous OnItemCountListener overrides onCountChanged. MainActivity overrides onChange instead, so probably neither matches the interface, and @Override makes this a compile error. I will rename the override to onItemCountChanged, which I expect is the declared name. I still need to confirm that against the interface and keep the body empty. The sibling list activities and MainActivity need the same rename.

DAY_EXTRA and ENABLED_EXTRA are both built from StringDecoder.decode with the same argument, so they probably yield the same key. A boolean put under ENABLED_EXTRA then clashes with the day extra in the same intent. I will append boolean.class to ENABLED_EXTRA. That gives a distinct key without touching the encoded argument, and it matches what I am doing to other clashing keys. Every reader and writer must use the constant, never a literal, so the key changes in one place. A test should launch the screen with both a day and an enabled flag and read back both values intact.